The local PDF store and the other data-store classes near it refer to Kotlin runtime helpers through short, unclear names: `e.Unit`, `e.d.b.Intrinsics`, `e.d.b.DefaultConstructorMarker`, and one-letter calls such as `Intrinsics.a` and `Intrinsics.b`. These are not the names the standard Kotlin runtime uses. The build probably cannot resolve them against the Kotlin library the project depends on, and a reader cannot tell what each call is for. The stores should use the real Kotlin runtime names and keep exactly the same null checks and singleton behaviour.

Each store is a Java class that keeps an application context and runs greenDAO queries through `DbHelper.getInstance(appContext).getmDaoSession()`. It guards its inputs with Kotlin-style intrinsics. Constructor parameters and object-typed method parameters go through `Intrinsics.b(value, "name")`. The fetched `DaoSession` goes through the two-argument `Intrinsics.a(session, "...")`. The companion `get(Context)` uses double-checked creation under the class lock, assigns `Unit.a` to a local, and calls the no-argument `Intrinsics.a()` before `throw null` when the instance is still null. All of these names come from packages `e` and `e.d.b`. The standard Kotlin runtime has no such packages, so I expect these references to fail to resolve.

The fix is to point each reference at its real counterpart. The imports become `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. From how each call is used, the mapping looks clear. `b(x, "param")` always wraps a parameter, so it becomes `checkParameterIsNotNull`. The two-argument `a(x, "expression text")` wraps a value returned from a call, so it becomes `checkExpressionValueIsNotNull`. The bare `a()` sits right before `throw null`, so it becomes `throwNpe`. `Unit.a` becomes `Unit.INSTANCE`. The two `a` overloads differ only by how many arguments they take, so I map them by call shape, not by name.

I could remove the intrinsic calls and use `Objects.requireNonNull`, or rewrite the stores in Kotlin. Either would change the exception types and messages callers see, or would grow into a much larger edit. A one-to-one rename keeps every check at the same place with the same message strings, including the "DbHelper.getInstance(mContext).getmDaoSession()" text. That means nothing about runtime behaviour should change, only the names. I also leave the query logic, the `insertOrReplace` saves and the locking as they are, because none of them is part of this problem.

Some things still need checking. The intrinsics I am switching to must exist in the Kotlin version the build pins, since some of these helpers have been deprecated or replaced across releases. I have to confirm that before relying on them. The `DefaultConstructorMarker` import is still needed by the companion's synthetic constructor, so it moves to the `kotlin.jvm.internal` package and is not dropped.

The same pattern shows up in `ChapterListStore`, `UserInfoStore` and `BookContentStore`, so they get the same treatment in the same pass. Otherwise the build would fail on whichever file was left behind. `UserInfoStore` also imports `e.a.l` for a list operation. That one does not belong to the intrinsics group, and which Kotlin function it maps to is unclear, so it still needs a separate look. Other files in the project probably use the same `e.*` names and should be searched for.

A test should pin down that behaviour is unchanged. Calling `LocalPdfStore.get` twice must return the same instance. Passing null to `savePdf` or to the constructor must still throw. `getById` for a missing id must still return null. A save followed by `getAll` must still return the saved bean. The most basic test is simply that the stores compile and load against the real Kotlin runtime.